The contact search in the share screen keeps its full contact list in four arrays named listPhoneNameTest, listPhoneNumTest, listUserIdTest and listAvatarTest. The "Test" suffix makes them look like leftover debug scaffolding that could be deleted, when in fact the search depends on them to rebuild what is shown. The forward screen uses the same misleading names, and a few other places use similar "test" names for real values. These should be renamed to say what they hold, so maintainers don't misread or remove them. Behaviour must stay exactly the same.

In ShareActivity, four parallel String arrays hold a snapshot of every contact: nickname, mobile phone, user id and avatar. They are filled from friendVOs with "" + prefixing, which turns null fields into the text "null". They are refilled with toArray from the shown lists once the background database read finishes, just before message 150 goes out. In onTextChanged they are the source of truth. An empty query copies every entry back into listPhoneName, listPhoneNum, listUserId and listAvatar. Any other query adds only the entries whose nickname contains the typed text, case-sensitively.

The problem is only the names. listPhoneNameTest and its siblings read like temporary test data, yet they are what lets the search restore the full list after the user narrows it. Someone cleaning up "test" leftovers could reasonably delete them and break the search. I want names that say they are the complete set, so I'm using allPhoneNames, allPhoneNums, allUserIds and allAvatars. Each name pairs with the shown list it refills, and the shared prefix marks them as the unfiltered snapshot.

I thought about a bigger cleanup: replacing the four parallel arrays with one list of contact objects, or filtering friendVOs directly. That would remove the risk of the arrays getting out of step. But it reaches into the adapter and the message handling, and ForwardToOthersActivity has the same structure and would want the same treatment. This task is about readability without changing behaviour, so a pure rename keeps the risk close to zero. A restructure can come separately.

Some things stay on purpose. The log line in onTextChanged still prints the literal "listPhoneNameTest size:", and I only switch the array it measures, so existing log output reads the same. The case-sensitive match here and the case-insensitive match in ForwardToOthersActivity stay as they are. So do the "null" text from the "" + concatenation and the getAvatar versus getAvatarSmall difference in the forward screen. Changing any of these would be a behaviour change, not a rename.

The same names appear in ForwardToOthersActivity, including the loop that matches a tapped row's user id against the snapshot, so I rename those fields to match. Both screens then read alike. I'm also fixing nearby misleading names of the same kind. In XMPPUtil, strTest, strTestPIC and strTestVIDEO become audioPathParts, picturePathParts and videoPathParts. In PersonalInformation and RequestAddFriendActivity, the local testInt becomes requestCount. In those two places the intent extra key "testInt" must stay, because the caller reads it by that key in onActivityResult, so only the local variable is renamed. Before finishing, I still need a project-wide search for remaining references to the old field names, for example any other class reading them directly, to make sure nothing is missed.

Since this is a rename, the build is the first check: any missed reference fails to compile. Beyond that, a test should pin down the search behaviour in both screens. An empty query brings back every contact in the original order. A query keeps only the contacts whose nickname contains the text, case-sensitively in the share screen and case-insensitively in the forward screen. The phone, user id and avatar lists stay index-aligned with the names. For the add-friend flow, a check that the result intent still carries the pending-request count under "testInt" would catch anyone later "tidying" the key itself.